A few places cast a tree path's last component twice in a row to the same type, such as (RuleTreeNode) (RuleTreeNode). In one spot the result is cast to Object, which it already is. These casts add noise and draw static-analysis warnings. The code should read cleanly with no change in behaviour.

In RuleTreeView, two methods take getSelectionPath() and cast getLastPathComponent() to RuleTreeNode twice in a row. One sits in the branch that checks for an AlertDataModel user object and isMutable(). The other sits where the parent node is checked for a BooleanOperator. The second cast does nothing, since the value is already a RuleTreeNode after the first. In SymbolListWizardDetailsPanel, the group path's last component is cast to Object even though the method already returns Object. These are probably leftovers from copy-paste and get flagged as redundant casts.

The fix is to drop the extra cast and keep exactly one where a narrowing is needed. I won't touch the null check on parentPath in the first method, or the lack of one in the second, because that would change behaviour. Runtime behaviour is identical, including the ClassCastException if the component isn't a RuleTreeNode. So a compile plus the existing tree-selection tests is enough, and no new test is needed.